The document scanner in the tools screen fails silently. If the scanner client cannot be built or started, if it fails asynchronously, if a scan comes back without a usable result, or if saving the scanned PDF fails because the file cannot be shared or copied, the user sees nothing and no file appears. The user should see a short "scan failed" message in each of these cases, so they know the scan did not work and can try again. A successful scan should behave exactly as it does now.

Right now `startDocumentScanner` wraps client creation and `getStartScanIntent` in a try whose catch block is empty. It registers the static `ToolsFragment::onScanFailed` as the failure listener, and that method's body is also empty. Further down, the result handler returns early when the result code is not `Activity.RESULT_OK` or `scanningResult` is null. Its outer catch is empty, so a throw from `FileProvider.getUriForFile`, from `Objects.requireNonNull(pdf)`, or from anything else in the save path vanishes. `copyScannedPdf` also has an empty `IOException` catch, and per the comment on `createScanOutputFile` that is where a failed mkdirs ends up. Every failure path converges on doing nothing.

The simplest route is to make `onScanFailed` the single place that tells the user, and send every one of those paths through it. A toast needs a context, and `onScanFailed` is static, so it cannot reach `hostActivity`. I'll make it an instance method and switch the listener to `this::onScanFailed`. I'll use `AppUtils.getInstance().showToast(hostActivity, R.string.scan_failed)`, which means importing `common.AppUtils`. I'd rather reuse that helper than call `Toast.makeText` directly, so the message looks like the rest of the app. The `R.string.scan_failed` resource probably has to be added or confirmed in the string resources.

Another option is a separate message for each failure, such as "could not save" versus "scanner unavailable". The existing empty hooks already treat all of these as one outcome, though, and the task asks for one clear signal. One method also keeps the catch blocks to a single line. The method still takes the `Exception` even though it only shows the toast, so logging could be added later without touching the call sites. The early-return branch has no exception, so it passes null.

Edge cases need care. The async failure listener can fire after the fragment has detached, so `onScanFailed` guards on `hostActivity != null` before toasting. Because the result handler's early return now reports failure, a cancelled scan would show the message too. The comment says `handleScanActivityResult` has already checked the result code, so in practice this branch is mostly reached when `scanningResult` is null. Still, I should confirm that a user cancel never reaches here. Otherwise a deliberate back press would look like an error. In `copyScannedPdf`, the IOException catch sits after `startActivity` and `hostActivity.finish()`. If the failure comes from the stream copy, the toast fires and those never run, which is fine.

Several comments describe the old behaviour and need updating. The doc comment on `startDocumentScanner` should say failures now go to `onScanFailed`, which reports them. The comments near `getUriForFile` and the result check should mention the message. The mkdirs comment in `createScanOutputFile` should say the scan is dropped "with a message". Any other callers of the static `onScanFailed` would break once it becomes an instance method, so I should search for them.

Tests should pin down four things. A failure from `getStartScanIntent` produces the toast. A null scanning result produces the toast and saves nothing. An exception from `getUriForFile` or the copy produces the toast. A successful scan produces no toast. A test should also check that `onScanFailed` with a null `hostActivity` does not crash.